Tapping the delete button on a photo in the deletable photo list can remove or report the wrong photo after the list has changed, because the photo comes from where the row was first bound. Deleting should always act on the photo actually under the row at tap time, and taps on rows that are no longer in the list should do nothing.

Right now the click listener in DeletablePhotoAdapter's bind method captures the bind-time `position` to look up `photos[position]`, but passes `holder.adapterPosition` as the reported index. Those two can disagree: if items are removed or inserted without the row being rebound, the captured position is stale, so the listener receives one photo's URI paired with another row's index. `adapterPosition` can also be RecyclerView.NO_POSITION while the row is animating out, and that value gets handed to the listener as-is.

I read `holder.adapterPosition` once at click time, return early if it equals NO_POSITION, and use that single value both to index `photos` and as the reported position, so the two always match. Rebinding on every change would also fix the staleness but costs more and is fragile. A test should delete one item, then tap a later row without rebinding and check the correct URI and index arrive, and that a tap with no position never calls the listener.